Several UI classes use inconsistent or unclear names, such as the all-lowercase `layoutparams` in LoadingDialog's window setup and `baseactivity` in PhotoPickerPopup, plus leftover unused locals. Clean up the naming to normal camelCase so the code reads consistently, without changing behaviour.

In `initWindow`, LoadingDialog fetches the window attributes into a local named `layoutparams`. It sets gravity to CENTER and width and height to WRAP_CONTENT, then hands the object back through `window.setAttributes`. The code works, but the lowercase name breaks Java camelCase and stands out next to the similar tidy-up in PhotoPickerPopup and LotteryView. The simplest fix is a rename to `layoutParams` at every use.

I could also reorder things so `getWindow()` is called once and that single `window` is reused for both reading and writing the attributes. That would be more than a rename, though, and I want this to stay a pure rename. The attribute object, the values set on it and the order of `setContentView` and `setWindowAnimations` all stay as they are. No test is needed beyond confirming it compiles and the dialog still appears centered and wrap-sized.